When a user taps Upload on a document and takes or picks a picture, the image sometimes lands on the wrong document, or on none. This happens if the app's screen was recreated while the camera or gallery was open. The returned picture should always attach to the document whose Upload was tapped.

DocumentFragment records which document's Upload text was last tapped in the plain field uploadType, and the returned picture is routed by that value. If the system destroys and recreates the fragment while the camera or gallery activity is in front, which is common on low-memory devices or with "don't keep activities", the new fragment instance starts with uploadType at its default. The result then gets attributed to whatever document that default maps to. I could try to encode the document in the request code. But the simplest fix that keeps the existing routing intact is to persist the field across recreation.

So I'll write uploadType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also note this in the field's comment. addressId is probably also lost on recreation and needs a look. A test should rotate or kill the activity while the picker is open and check that the picture attaches to the tapped document.